The dialog builder's method for marking which button is drawn as recommended is named like a getter, `getButton`, even though it returns the Builder and changes state. Callers such as the settings unbind dialogs read misleadingly. The method should be renamed so its purpose is clear.

In the settings fragment, the unbind-WeChat and unbind-QQ confirmation dialogs chain `.getButton(-2).build()` on the MgAlertDialog builder. Inside the Builder, `getButton(int whichButton)` just returns `recommended(whichButton)`, so it marks the negative button as the recommended one. It is a fluent setter that returns the Builder, yet it carries a getter name. Anyone reading the call sites would expect it to fetch a button, not to configure the dialog.

I am renaming the Builder method to `defaultButton`, which says that the chosen button is the default or recommended one, and I am updating both call sites here. Behaviour stays the same because the body still delegates to `recommended`. I could have had callers use `recommended` directly. But the wrapper exists with its own doc comment, and a rename keeps the call sites' shape. Any other callers of `getButton` in the project still need a look so they compile. A test should confirm that `defaultButton(-2)` marks the same button that `recommended(-2)` does.